The settings dialog in the surface-area play screen, like several other dialog openers, builds its dialog through unclear members of AlertDialog.Builder instead of the standard builder API. It should use the standard members so the code compiles against the regular dialog library and is readable.

Right now the click handler inflates play_country_flags_reset_dialog, assigns it through builder.a.q, wires the four rows to CountriesSurfaceAreaMenuClickListener, and gets the dialog from builder.a(). Those names do not match the AlertDialog.Builder API as I know it. The field is probably meant to be the builder's params custom view, P.mView, and the call is meant to be create(). I'll switch to those two names and leave everything else as it is. The dialog stays stored on activity.dialog before applyDialogWindowStyle and show(), so the row listeners can still dismiss it.

I could call setView(layout) instead. I'm keeping the direct P.mView assignment so it sets only the custom view, as the current code does, and because the other dialog openers I'm converting use the same form. That includes HintDialogOpener, FlagQuizHolder, LevelDialogClickListener and the capital-cities holders, so they should stay consistent. A test should confirm that tapping the settings button shows the inflated layout, that activity.dialog is set before show(), and that each row's listener can dismiss it.